Callers of LuxToast use awkward names today: `showToast` for a plain message and `showLoadingToast2` for a loading dialog. The toast API is being renamed to `show` and `showLoadingToast`. The Doric toast plugin needs to follow that rename so it keeps compiling and behaving as before.

In the plugin, `show` reads the `message` property from the JS object and passes it to `LuxToast.showToast`. The loading path is different. When `message` is a `JSString`, it calls `LuxToast.showLoadingToast2` with the Doric context's `f()` and the string, and stores the returned dialog in `loadingDialogs`. Otherwise it calls `showDefaultLoadingToast`. The toast API is moving to the names `show` and `showLoadingToast`, and call sites across the project are being updated alongside it. That means this plugin has to switch too, or it breaks once the old names go away.

I am only renaming the calls. I am not changing the arguments, the `AppMethodBeat` markers, or the fact that every loading call adds another dialog to `loadingDialogs`. `showDefaultLoadingToast` keeps its name here. I still need to check that it survives the rename and that any remaining callers of `showToast`/`showLoadingToast2` elsewhere get updated. Since this is a pure rename, a build is the main check. Beyond that, a test should pin down two things: a string message still adds one dialog per call, and a non-string message still falls back to the default loading toast.